The view binding classes look up child views through a helper whose one-letter name, `ViewBindings.a`, says nothing about what it does. Readers of the binding code have to guess. The lookups should read clearly as child-view-by-id searches, with the same behaviour and the same missing-view reporting.

In ViewSignContractBinding's bind method, each child view comes from `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block, so `id` holds the first missing view's id. The exception is probably raised with that id. The odd name `a` hides that this is a find-child-by-id lookup. I want every call site to use a descriptive helper, `findChildViewById`. It has the same arguments and returns the same typed view, so lookup order, the null checks and the break targets stay exactly as they are. One special case is `content`: it is looked up without setting `id`, so a null there never breaks and is passed to the constructor unchanged. That must remain true after the rename.

Renaming only this class would leave the old name in use elsewhere. The same call pattern appears in ItemCountryBinding, ViewSpinnerItemBinding, ViewLiveScreenExplanationBinding, ViewVideoIdentPlusStepsBinding, ViewRetrieveTanBinding and probably other binding classes, so all of them change together. The helper's declaration also needs a look so that `findChildViewById` exists with the matching generic signature. A test should bind a layout with a missing required view, here drawingViewPlaceholder or textViewResign, and confirm the exception still names the first missing id. It should also check that a missing `content` still reaches the constructor as null without throwing.